The loop that builds gallery thumbnails in PhotosActivity has leftover clutter. There is an unused index copy, and the thumbnail URL is copied into a second variable only so the runnable can capture it. Tidy this up so the loop is easier to read, with no change in behavior.

In the thumbnail loop, each iteration declares `gallery_index` as a final copy of `i`, and nothing in the part I'm touching uses it. The thumbnail URL is read into a non-final `url` and then copied into `final String url2` so the runnable can pass it to `cacheFirstPhoto`. Both are probably left over from earlier edits. The double variable exists only because the first one wasn't final.

I'll drop `gallery_index`, declare `url` final directly, and have the runnable call `cacheFirstPhoto(url, galleryContentItem, filename)`. Before deleting `gallery_index` I need to check that no other part of the runnable refers to it, or it won't compile. I'm not touching the other finals, such as `section_index_copy`, since they're still captured. Behavior stays the same: the same URL, filename and item reach `cacheFirstPhoto`. No new test is needed. The existing thumbnail caching should work as before, and a clean compile is the main check.